Two names in the tweet-publishing screen make its picture-grid code hard to read. The misspelled field `selectIdex` holds the tapped grid position. `isAdd()` sounds like a boolean check, but it actually changes the image list. Give both names that say what they are and do, with no change in behaviour.

Right now the item click listener stores the tapped position in `selectIdex` and then calls `isAdd()` before building the photo picker. The comment there already says the placeholder is removed before the list reaches setSelected. `isAdd()` returns nothing, though, and it mutates `images`. If the list is empty it adds "photo". It then checks whether the size equals `imageMaxNumber` and whether the last slot is "photo", and the doc comment says it ends by removing the placeholder via remove(size - 1). A predicate-style name hides all of that. So I'm renaming it `removeAddTile`, which states the effect on the "photo" add tile. I'm also fixing the misspelled `selectIdex` to `selectIndex`.

Both members are private, so the only callers and users are inside this class. Every reference to the field and the method has to be updated, including any I haven't looked at yet, such as the picker result handling. The method body and the listener logic stay the same, so nothing new needs testing. A successful compile plus the existing grid behaviour is enough.